Every fragment that handles server responses checks success against a bare 100 in its own spot. That includes the wfbox pick-up screen, the jacase screens and the order confirmation screens. The success code has no single definition. If it ever changes, or someone mistypes it in one place, screens silently disagree about success. The success status should be defined once and referenced everywhere, with no change in behaviour.

Today WfBoxGetFragment compares response.getStatus() against the literal 100 in three handlers. The first is the pick-info lookup that fills the box fields. The second is the pick-up order confirmation, which branches on the tag of tv_total_cost_hint into payment or a refund close. The third is AllLocalPayResponse, which toasts "付款成功" and finishes. The same literal shows up across the sibling fragments: ChoiceWfBoxFragment, ChoiceJaCaseFragment, JaCaseFragment, the two order-confirm fragments and JaCaseGetFragment. I'd rather point every check at one shared value, NetConfig.POST_OK in the api package, since the status code is a property of the server protocol and not of any one screen. That means importing NetConfig in each fragment and swapping the literal. Other files outside these fragments probably carry the same literal, so I need to search for other == 100 comparisons.

The value of POST_OK must stay 100, or every success path flips to the error branch. The compound conditions must also keep working. In ChoiceWfBoxFragment the check also requires a non-null box, and in the confirm flows a null order still goes to the retry prompt. Existing comments that say "status 100" stay accurate. A test should check that POST_OK equals 100, and that a response with status 100 still takes each success branch while any other status takes the failure path.